Several WorkflowFacade methods have names that do not match what they return. "listAllActivities" returns engines, "getRunningCount" returns engine status, "getEngineState" returns queue size, and "listActivitiesInState" returns servers. Callers misread them, so the names should describe the actual results.

In WorkflowFacade, listAllActivities returns EngineAndServerService.getEngines(), and listActivitiesInState returns getServers(). getRunningCount returns Engine.getInstance().getStatus(), and getEngineState returns getQueueSize(). The bodies are correct and the names are wrong. The mix-up spreads to callers. StudioServlet stores the engine list in a variable called activityList and then casts each element to EngineManagementVO. Someone reading getEngineState could easily take it for a status call and swap the two. I will rename the methods to listEngines, getEngineStatus, getQueueSize and listServers, and leave their bodies alone. Adding correctly named aliases next to the old names would keep the misleading ones in use.

The callers need updating. These are EngineFacade (listProcesses, countRunningProcesses, countPendingItems), EngineStartServer, StudioServlet's two cache-eviction loops, and the five engine loops in AssignMgmtServlet. I still need to check whether anything calls listActivitiesInState, and whether anything reaches these methods by reflection or from JSPs. A test should confirm that each renamed method returns the same value as its backing call: getQueueSize equals Engine's queue size, and getEngineStatus equals its status.